In the appointment-record screen, the local variable that holds the two-hour cancellation window in the item click handler is named `offset_2h`. That snake_case name clashes with Java naming conventions and says nothing about units. It should get a clear camelCase name that carries the unit, so the check reads plainly. Behaviour must not change.

Inside onItemClick, the handler computes the current time and a two-hour span of 2*60*60*1000 milliseconds stored in `offset_2h`. It cancels the appointment only if getBookTimeStart() is strictly greater than the current time plus that span. Otherwise it shows the "cannot cancel" toast. The name is snake_case, which is out of step with Java style, and "offset" hides that the value is in milliseconds. So I rename it to `twoHoursMillis`. That keeps the meaning obvious and matches the comment above it.

I could also pull it out into a static constant, but it is used once and local, so a rename is the smallest honest fix. The strict comparison stays as it is: an appointment exactly two hours away is still refused, as the comment says. The variable is local, so nothing else needs renaming. A test, if one is written, should check that a start time of exactly now plus two hours is rejected and one millisecond later is accepted.